SMS code-length settings are spread across several near-identical enums, such as SmsCodeLength, SmsLength, SmsCodeType, SessionPriority and Address. Each dialog, reader and parcel uses its own. In the payment flow, the old SMS dialog and the newer SMS dialog use different enums for the same "short code" choice. One shared length type should be used everywhere, so values match across flows and parcels.

Today PaymentProcessFlow builds its SmsDialogData in showCommonSmsDialog with SmsCodeLength.SHORT. The redesigned path uses SmsDialogConfig with codeLength = SmsLength.SHORT. These are two enums for one concept, and other modules add more copies. The severity field on RequestInfo is typed as SessionPriority, and SmsRequest's length type is an oddly named Address. The duplication means a length value can't pass between the dialog data, the config and parcelled requests without conversion, and any drift between the copies goes unnoticed. I'm consolidating on app.parcel2.LengthType rather than keeping one of the existing per-module enums. None of those names fits a shared concept, and SessionPriority and Address are actively misleading.

In this file the change is only replacing the two imports with one and swapping both SHORT references. The SmsDialogData and SmsDialogConfig constructors must accept LengthType, and I still need to check that. The parcel creators and ResponseMapper go through valueOf and value matching, so LengthType probably needs the same constant names and string values as the enums it replaces, or restored state will fail. A test should round-trip SmsRequest and RequestInfo through a Parcel with SHORT. It should also check that a JSON "smsLengthType" string maps to the same constant as before.